On the receiver "about machine" page, and on the registration page, receivers of the South_S82_S86T type show the wrong thing in two places. The registration end date is wrong or blank, and the data-link model line does not match the receiver's radio. Both should show what the receiver actually reports, so field users can trust them.

In showMachineInfo, when TopDeviceManager reports DeviceType.South_S82_S86T, every field comes from DeviceConfigManager2. That includes getRegisterEndTime for textViewAboutMachineRegEndTime. The "数传模型" block sets strTemp from getDataLinkMode and compares it with "RADIO", "CDMA" and the other values to pick a label. The end time is probably not kept in DeviceConfigManager2, so I will read it from DeviceConfigManager.getInstance().getRegisterEndTime(), the manager that holds the receiver's cached settings. The registration page sets txtDateEnd the same way, so it changes too, or the two pages would disagree.

getDataLinkMode probably gives the current link mode, not the model of the link hardware. The labels fit a model, so I will read getProductModel instead. I still need to check that getProductModel never returns null, because compareTo would throw on it. I also need to check that its values really match the strings compared here. The firmware, machine type and serial number stay on DeviceConfigManager2. A test should pin down that both pages show the receiver's end date, and that the data-link label follows the reported model.